Mini-apps have no way to learn that the system is running low on memory. The TUNIMemoryWarningManager module should let a mini-app start hearing warnings with onMemoryWarning and stop with offMemoryWarning. While it is on, each system memory warning should reach the container as a TUNIMemoryWarningManager.memoryWarning event. The event carries a level: 5 for moderate, 10 for low and 15 for critical. Once it is off, no more events should arrive. Without this, a mini-app cannot free caches or cut back its work before the system kills its page.

The plug-in test class already drives modules through its call helper and checks the ok and errorCode fields. For example, TUNILogManager's feedback is expected to fail with UNDEFINED_SERVICE_ERROR. I need a memory warning module that answers onMemoryWarning and offMemoryWarning with ok and pushes an event while switched on. Its calls follow a spec: the two switch calls take result and error callbacks, and a memoryWarning method takes a MemoryWarningLevel whose only field is an int level. The event travels as a generic TUNIEvent carrying eventName, taskId and data.

The event has to leave through TUNIEventBus on the channel named by the context's hash code. That is where the test listens. TUNIEventBus currently posts off-main-thread sends through runnable classes whose purpose is unclear. Inline lambdas that call ThingLiveBus.with(channelName).send(tuniEvent) say the same thing plainly, so I will use those. For the test to observe a typed TUNIEvent of MemoryWarningLevel, ThingLiveBus needs a generic with(String) that infers its type. The plug-in must map the system trim levels onto 5, 10 and 15; TRIM_MEMORY_RUNNING_LOW must give 10. How the plug-in hooks into the page's trim callbacks still needs a look. The test calls page.onTrimMemory directly, so the listener has to fire on that path, and a listener on the application alone may not.

The test builds a real Robolectric Activity and wraps it in a MiniApp web context. It then checks four things. Turning the module on answers ok. TRIM_MEMORY_RUNNING_LOW yields exactly one event, "TUNIMemoryWarningManager.memoryWarning 10". Turning it off answers ok. A later TRIM_MEMORY_RUNNING_CRITICAL adds nothing. Two edge cases are worth settling as I write the module: calling off before on should not fail, and calling on twice should probably not double the events.